The departure submission on the send-car screen needs its start tare weight, start rough weight and its two image groups to map to the request fields the backend expects. The screen's submit call should match the reworked submit signature, so it builds and sends each value under the correct field.

Today the confirm handler in TransSendCarActivity calls mState.submit with named arguments tareWeight, grossWeight, pvStartImg and pvSendImg. The start image is pvStartTon when settleBasis equals DictConfig.SETTLE_BASIS_POUNDS.KEY, and pvStartBack otherwise. The submit function in the state class is probably being renamed to follow the request field names. Kotlin named arguments must match parameter names exactly, so this call site has to be renamed along with it or it stops compiling. I keep named arguments rather than switching to positional ones. The two weights are both strings and the two picture views share a type, so positional passing could swap them without any error.

The settle-basis choice of picture view, the values passed, and the trailing positional carCode and driverName all stay the same. The positional arguments after the named ones only work if every named argument is still in its declared position, so the order in the new signature needs a look. A test should check that, under pound-based settlement, the ton picture and both weights reach their intended fields. It should also check that an edit still skips GPS reporting.